Parameter null checks across the codebase call an opaque helper, `di.k_2.f`, whose name says nothing about what it does, such as in `AddPhotoItemModel.h` when building the tile view. These checks should go through the standard Kotlin intrinsic for parameter null checks instead. That would make each call's purpose obvious to readers and keep every file in the same form.

In `AddPhotoItemModel.h` I take the context from the parent `ViewGroup` and pass it to `di.k_2.f(context, "context")` before constructing `AddPhotoItemView`. The call is probably a not-null parameter assertion, but the name `k_2.f` is unclear and tells a reader nothing. The same pattern appears across many classes: the large add-photo model, the spacer view, the lambdas, the click listeners, `KoinException`, and the Gson converter. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I'll use that and import `kotlin.jvm.internal.Intrinsics` where the class needs it. I'm not adding a local wrapper, because it would just be another name to learn.

Both the checked value and the "context" label stay as they are. Every other line of the method is unchanged, including the -2/-2 `MarginLayoutParams`. I still need to check that the intrinsic throws the same exception type on null as the old helper. Files that imported `di.k_2` directly should drop that import. A test should confirm that `h` still returns a wrap-content `AddPhotoItemView` for a parent with a valid context.